The cleaning screens are hard to follow because the names don't match what the code does. The view model's running total is called "selected size", but it only counts bytes of files that were actually deleted. The fragment hooks use vague wrapper names around progress and result display. Rename these so they say what they do, with no change in behaviour.

In CleanViewModel the clean run resets `selectedSize` to 0 on every subscribe. It walks each category's items with an iterator and adds `item.size` only when a file is really deleted, though every selected item is removed from its category either way. Then it emits the total. So the field holds the deleted bytes, not the selected bytes, and a reader could easily think skipped files are counted. I'll rename it `deletedSize` in the declaration, the reset, the increment and the `onNext`. The logic stays as it is, including the per-run reset and iterator removal.

The same confusion reaches CommonCleanFragment. There, `showSelectedItem` and `showTotalSize` only forward to `showProgress` and `updateCleanedSize`, and `cleanSelected` actually opens the result page. I'll drop the two wrappers, rename `cleanSelected` to `showResult`, and update ShortVideoCleanFragment so it reads `viewModel.deletedSize` and calls the direct methods. The comment there also needs fixing. Other subclasses of CommonCleanFragment probably override `cleanSelected` or call the removed wrappers, so they still need a look. A quick check should confirm that the cleaned total shown equals only the deleted bytes, and that the result page still opens.